Saving or loading a beat can leave the file open when something goes wrong. If writing a beat fails, or the chosen file turns out not to be a beat, the stream is never closed. That leaks file handles and can keep the file locked. Both saving and loading should always release the file, on success and on failure. Separately, the error/info dialog should already be on top of other windows when it first appears.

In the save listener, the ObjectOutputStream is wrapped around a FileOutputStream built inline, and os.close() is called only after both writeObject calls succeed. If either write throws an IOException, control jumps to the catch and nothing is closed. The load listener has the same problem. If the ObjectInputStream constructor throws because the header is not a serialization stream, the inner FileInputStream is orphaned. Any later failure, such as the input filter rejecting a class, would also skip closing. I still need to check the rest of the load path for an existing close and remove it.

I'll switch both listeners to try-with-resources and declare the file stream and the object stream as two separate resources. A single nested expression would not close the file stream if the object stream's constructor throws, and that is exactly the "not a beat" case. Resources close in reverse order, so the object stream flushes before the file is closed. I'll move extractName and setTitle out of the try, since neither is a resource and neither throws IOException. The existing catch blocks and doErrorDialog calls stay as they are. The checkboxes-before-Float order is untouched.

In the dialog code, setAlwaysOnTop is called after setVisible. If the dialog is modal, setVisible blocks, and the always-on-top flag is applied only after it closes. I'll swap the two calls. A test should save to an unwritable location and load a non-beat file, then confirm the file can be deleted or reopened afterwards. It should also check that a normal save followed by a load still round-trips the pattern.